The item listeners in the compiler settings panel test a checkbox's state against the bare number 1. That is hard to read and easy to get wrong. The checks should say plainly that they mean "selected", and how the panel behaves must not change.

In CompilerSettingsPanel, both the SelectiveGosuCompilation listener and the DisableAllGosu listener work out whether the box is checked by comparing i.getStateChange() to the literal 1. The value 1 is what ItemEvent.SELECTED holds, so the logic is right today. But a reader has to know that mapping, and a later edit could easily pick the wrong number or mix it up with DESELECTED. I'm swapping the literal for ItemEvent.SELECTED in both places. That leaves the boolean c identical for every event, so the enabling of DisableAllGosu and DisablePCF and the settingsChangeBanner visibility logic behave exactly as before.

I could have switched to reading isSelected() from the checkbox itself. That brings a second source of truth, so I'd rather keep reading state from the event. Other listeners in the project probably compare against 1 in the same way and still need a look. Any test only has to confirm that selecting and deselecting each checkbox still toggles the dependent controls and the banner as it does now.